The screen-lock password screens, and every other place that reads the client device policy, fetch the client profile manager through a registry accessor called getLogStore and cast the result. The name says log store, not profile manager, so every call site misleads readers. The policy should come from an accessor whose name says what it returns, with behaviour unchanged.

Right now ChangeScreenLockActivity reads the DevicePolicy in two places: the password validation path and the code that builds the requirement list. Both call ManagerRegistry.getLogStore(), cast the result to ClientProfileManager and call getClientProfile(). The same pattern appears in SetScreenLockPasswordActivity (including getTimeout), MainHandler, EventReceiver and EmmBaseActivity. Elsewhere getProfileStore() is used to get device info, which probably carries a misleading name too. I am switching every such caller to getClientProfileManager(), and in MainHandler getProfileStore() becomes getConfigLoader(). ManagerRegistry itself has to expose these accessors, and I still need to check that it does. I am keeping the ClientProfileManager cast and the surrounding try blocks exactly as they are so nothing changes at runtime. The only difference is which accessor name is called.

A deeper API redesign is tempting. Having the accessor return ClientProfileManager directly would drop the casts. I am leaving that out so this stays a pure rename across many files. Any test should confirm that getClientProfileManager returns the same instance getLogStore returned, and that the screen-lock validation and requirement list still reflect the policy values.